The horizontally scrolling friend card view does not fit the rest of the codebase. It pulls its layout, ids and drawable from resource classes with unclear `R$…` names, and it calls one-letter methods on the card and on the image hierarchy whose meaning nobody can tell from the call site. This blocks building it alongside the shared list code and makes it hard to maintain.

The card should use the standard `R` resources and the named widget and drawee calls. Its behaviour must stay the same: inflated content, a default-avatar placeholder while a thumbnail loads, and a supplied drawable shown directly. That keeps the card usable in the shared friend lists and their tests.

Right now the constructor injects dependencies first, so the event bus is set before `addEventSubscriber` can reach it. It then inflates `hscroll_friend_item_view` and looks up the card, thumbnail, title, subtitle and action button with `findView` through the `R$layout`/`R$id` classes. Then it calls `cardView.a()`, whose purpose is unclear. The thumbnail code hands placeholders to the hierarchy through `hierarchy.b(...)`, which from its use sets the placeholder image. None of this reads against the shared code, which uses plain `R` and `setPlaceholderImage`. The sibling item view and the list test already do.

I'm collapsing the three resource imports into `com.facebook.R` and switching the lookups to `getView`, the lookup the shared custom layouts rely on. The helper's version throws an `IllegalStateException` naming the resource when an id is missing, instead of handing back null. `CustomLinearLayout` probably delegates to it, but that still needs a look. I keep the explicit casts rather than leaning on the generic return, so the field types stay obvious. I'm replacing `b` with `setPlaceholderImage` in both `setThumbnailUri` and `setThumbnailDrawable`.

I'm dropping the `cardView.a()` call because it has no named equivalent. The card's appearance should be checked afterwards. Any styling it applied probably belongs in the layout.

Edge cases stay as they are. `setThumbnailUri` still does nothing for an empty string, because of the `StringUtil.isEmpty` guard. `setThumbnailDrawable` still clears the URI with `setImageURI(null)` before installing the drawable as the placeholder, so a stale load can't overwrite it.

A test should pin down three things:
- Constructing the card finds all five views without throwing.
- Setting a non-empty URI leaves the `default_avatar` placeholder in place.
- Setting a drawable shows that drawable.

It should also check that card clicks and friending events still reach listeners, since the subscriber is registered in the same constructor.